The Robolectric harness that starts the launcher activity and replays taps cannot show what happens when a player leaves the game and opens it again in the same process. Activities it follows are created and set up, but they never pause, stop, restart or get destroyed, so lifecycle-dependent behaviour (such as the single-instance check in Login) never sees a realistic sequence. I want a "launch" step that can be used in the tap list and acts like a device. I also want the printed screen to show whether checkboxes and switches are checked. Unanswered implicit intents should print their target as well.

Today the harness builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity on a stack. When a started activity is followed, the new one is pushed and the previous one is left resumed. When the one on screen finishes, it is popped and the one below only gets its result, with no restart or resume. Because the ActivityController is thrown away right after setup, nothing can later drive pause, stop, restart or destroy. A finished activity therefore never reaches onDestroy. Any static state that the app clears in onDestroy, such as whatever lets Login decide the game is already running, stays set. A second launch would then look like a duplicate.

The fix is to keep the controller. I'll add a map from Activity to its ActivityController and a small open(cls, intent) helper. The helper does the setup, records the controller and returns the activity. Both the first launch and every followed activity go through it. I could hang lifecycle calls off shadowOf(activity) or call the activity's callbacks directly, but only the controller moves the activity through its states in the right order. Keying by Activity fits the existing requestCodes map and the stack.

In follow(), when the current activity starts another component activity, I pause and stop it first. If it is also finishing, which is the common case of Login forwarding to Dashboard, I remove its controller, destroy it and pop it, so it does not linger under the new one. When the activity on screen finishes without starting anything, I remove its controller and run pause, stop and destroy. I guard this with containsKey, since the loop can come around again for an activity already torn down. When that finishing activity is popped and there is one beneath, the one beneath gets restart and resume after any result is handed back, as on a device. The bottom activity finishing with nothing under it is destroyed but stays as current. That is fine for printing, and a later "launch" clears the stack anyway.

The new "launch" tap prints that it launches again, clears the stack and opens the launcher class with the original intent through follow(). I leave controllers of activities that were still alive in the map rather than destroying them, because a real task switch doesn't necessarily destroy them either. It does mean that map can hold stale entries, but the run is short. Whether Login then forwards or finishes depends on the app's own state. The harness should simply report it.

Two small output improvements ride along. For an implicit intent that nothing answers, I print the data URI, or the wrapped EXTRA_INTENT when it is a chooser, so the output says what was opened. For any CompoundButton in the view tree, I append [checked] or [unchecked], so toggles like sound settings are visible in the dump. The class comment and follow()'s javadoc need updating to mention "launch" and the lifecycle.

For tests, the existing Login test should pin down that after a Dashboard has gone through setup, pause, stop and destroy, a fresh Login in the same process forwards to Dashboard again after its delay, instead of finishing as a duplicate. The harness itself is exercised by running it with a tap list that ends in "launch" and checking that the game opens rather than stopping at a finishing Login.